The public fields on the switch screen's view binding are named logo, mode and title, which do not say what they hold. Callers should reach them as footerBinding, toggle and contentLayout, matching the renames in the other bindings, with every field still bound to the same view.

Today SwitchBinding exposes logo (a nested ToolbarBinding), mode (a SwitchButton) and title (a ConstraintLayout). The constructor assigns each field from the argument of the same name. I only want to rename the fields to footerBinding, toggle and contentLayout. I will keep the constructor signature, including its parameter names and order. The arguments are bound by position, and rootView and title are both ConstraintLayout, so swapping them would still compile but would bind the wrong view. Leaving the signature alone means whatever constructs this binding does not have to change. Renaming the parameters as well would add churn and nothing useful.

Every place that reads binding.mode, binding.title or binding.logo has to move to the new names. I still need to search the project for those uses. The constructor's comment also needs updating so it refers to footerBinding and contentLayout. A test should build the binding from distinct instances and check three mappings: toggle is the mode argument, contentLayout is the title argument, and footerBinding is the logo argument. It should also check that getRoot still returns rootView.